On the nearest-branch direction screen, the map sometimes stays empty and the loading indicator never goes away. This happens when the device's geocoder returns no address for the current location, or when the reverse-geocoding call throws an I/O error, for example with a poor connection or no geocoder backend. The lookup of the nearest branch office should not depend on reverse geocoding succeeding, since only the coordinates are sent. The screen should always request the nearest branch and draw both markers and the route, whether or not an address could be found.

Right now, once the current location is known, the method builds a LatLng and calls geocoder.getFromLocation for a single result. Everything after that sits inside the same try block: reading addresses.get(0).getAddressLine(0), turning the latitude and longitude into latitudeText and longitudeText, and enqueuing apiService.getKantorCabangTerdekat with the token. The callback places the origin and destination markers, moves and animates the camera, and starts FetchUrlTask for the driving route. The catch only handles IOException and prints the stack trace.

That arrangement has two failure paths. If getFromLocation throws an IOException, the catch swallows it and the branch request is never made, so hideLoading is never called and the user sits on a spinner. If the geocoder returns an empty list, addresses.get(0) throws an IndexOutOfBoundsException. That is not an IOException, so it escapes this method entirely. The method probably runs inside a location callback, so this is more likely a crash than a silent stall. Either way the branch lookup is skipped, even though it only needs the raw coordinates and never uses the address.

The fix is to shrink the try block so it covers only the geocoding, and to move the coordinate formatting and the API call after the catch, so they run whatever geocoding does. I also guard the address access with a null-and-empty check on addresses. I could put the whole block behind that check, or catch a broader exception, but both would still tie the branch lookup to geocoding. That is the coupling causing the problem. The result of getAddressLine(0) is thrown away anyway. I keep the guarded call rather than deleting it, which keeps the change small. Whether anything should really use the address is a separate question.

currentLatLng is already final and declared before the try, so the anonymous Callback can still capture it once the call moves out of the block. latitudeText, longitudeText, token and the marker fields are presumably instance fields, so moving them changes nothing about their visibility. The callback body stays the same apart from indentation: the same status check against "0", the same toasts, "Data tidak ditemukan", response.message() and the failure message, and the same hideLoading calls on every path.

There are edge cases I am leaving alone. response.body() could be null on a successful response, and Double.valueOf could throw on a malformed latitude or longitude. Both already exist and are outside this task. currentLocation is dereferenced before the try, so if it can be null, the caller has to deal with that, and that still needs a look. No other file needs to change for this.

A test should stub the Geocoder in three ways: returning an empty list, returning null, and throwing an IOException. In each case it should check that getKantorCabangTerdekat is still called with the location's latitude and longitude as strings, and that hideLoading runs once the stubbed response arrives. A fourth case, with a normal address list, should confirm the happy path still adds both markers and starts the route fetch.